In ViewEventListener, two local variables carry the vague name `str`. One holds a tab's group name and the other holds an int string-resource id for the run-all menu title. Calling an int resource id `str` is misleading and makes both spots harder to read. Each should get a name that says what it holds, and behaviour must stay exactly the same.

The tab-configuration code keeps a nullable String named `str`. It is set from `groupData.getGroupName()` when the adapter is a GroupPagerAdapter and the entry at `position` is non-null, and it is then passed to `tab.setText`. In the event-handling switch, the case that casts `target` to ZenreBexFragment has another `str`. That one is an int chosen between `R.string.stop_all` and `R.string.running_all` from `isShowRunAll`, and it goes to `setTitle` on the `menuRunAll` item. The shared name hides the fact that one is text and the other is a resource id, and `setTitle` can take either a CharSequence or an int. I will rename them to `groupName` and `titleRes`. The `Res` suffix makes the int-resource meaning clear at the call site.

This is only a rename. I am not restructuring anything, not inlining the ternary, and not touching the null or index handling, whose comments already describe the current behaviour. Both variables are local and used in one place each, so nothing else in the file needs to change. Existing tests of tab titles and the run-all menu title should still pass unchanged. A test worth having would check that the tab text is the group name, or null when the adapter type does not match, and that the menu title matches the boolean.